IntPlusFunction, the shared reference to Int.plus, is built on opaque single-letter base types (w.f_2, v.o_2, w.a_2.a) and a method named d. Code that expects a standard Kotlin two-argument function cannot call it as one. It should behave as an ordinary Kotlin function reference, invoked through the usual entry point, with the same wrapping addition.

Right now IntPlusFunction extends w.f_2 and implements v.o_2. Its arithmetic lives in d(p1, p2), which unboxes both arguments as Number and returns p2 plus p1, wrapping on overflow like Java int. The static instance is created with arity 2, receiver w.a_2.a, owner int.class, name "plus" and signature "plus(I)I". None of those names says what contract it meets, so any caller of the standard function interface cannot reach d. The sibling classes TabFactory, GreetingAction and the list builders are moving to the Kotlin runtime types in the same pass, so this one has to follow them to stay consistent.

I will extend FunctionReferenceImpl, implement Function2, rename d to invoke, and pass CallableReference.NO_RECEIVER as the receiver. The FunctionReferenceImpl constructor in use takes a trailing flags argument, and I pass 0 as TabFactory does. I am keeping this a reference rather than a plain lambda so that owner, name and signature stay attached for equality and reflection. Callers that still invoke d need a look. A test should check that invoke(2, 3) returns 5 and that Integer.MAX_VALUE plus 1 gives Integer.MIN_VALUE.